The add-device catalogue test only checks that two category names appear. It also leaves a stray println behind. Two edge cases on the path to adding a device are not covered at all. A user who has no family left must not be able to open the catalogue. They should be told to add a family first. A user whose login ended while browsing must not get into a product's pairing flow. They should see "请先登录" and get no option dialog. The suite should pin these down, plus the full category list and the filtering when a category is tapped.

Right now catalogueListsTheProductsByCategory opens the catalogue and prints the screen texts to stdout. It then asserts only that "网络设备" and "智能网关" are present. That proves very little. It doesn't check the other categories, and it doesn't check that choosing a category actually narrows the product list. I'll assert that all six category labels are there (网络设备, 电工照明, 家用电器, 安防传感, 影音娱乐, 智能网关). Then I'll click "安防传感" and expect "门磁传感器" to show while "智能网关" does not. That checks the filtering, not just the rendering. The println goes, since it was leftover debugging.

The no-family case needs the simulated cloud put into a state a fresh user never starts in. An owner probably can't simply leave their only family. So the user first joins someone else's family. I create "other" through IoTCloud.addUser, have them send an invite, and join using the ShareToken from the user's latest message. After that the user deletes their own family and exits the other one. I assert familiesOf is empty before touching the UI, so a cloud-side change can't make the test pass for the wrong reason. From there I go through SplashActivity_v1 into MainActivity the way the app normally starts. I tap iv_add and click the first item in the popup's list_popwindow. I expect no started activity and the add_family toast. Resolving the string through the resource, not a literal, keeps the check independent of the wording.

The expired-login case opens the catalogue first and then calls App.getInstance().clearSession(). This mimics the session ending while the screen is already open. Clicking "智能网关" must start nothing and must toast "请先登录". I also check that list.optionDialog stays null, so the pairing option sheet never appears half-built. That field has to be reachable from the test. Whether it is today needs a look.

For these tests to pass, the app code probably needs guards. One goes on the add-device popup entry and checks for a current family. The other goes on the product click handler and checks the session. Both guards belong in the app rather than the test harness. New imports for assertFalse and assertNull are needed. Both new tests depend on the earlier popup and toast helpers being drained in order. So each one asserts getNextStartedActivity is null right after the click, before reading the toast.